When syncing a subscription order fails before the order object is built, or when a user's mobile region cannot be resolved, the sync service hits a NullPointerException in its error-handling or region-check path. It should fail cleanly, logging and recording the failure instead of crashing.

In the catch block of the sync run, when skipMq is not 1 the code calls saveOrderLog(orderBean, "1", e.getMessage()). If the exception comes before orderBean is assigned, orderBean is probably null, and saveOrderLog likely dereferences it. A second exception inside the catch would then skip updateSyncOrder, which marks the record "处理失败". So I guard the call on orderBean being non-null. That way the failure is still logged and the sync order is still updated. Skipping the order log is acceptable, because there is no order to log against.

In the province check, getMobileInfo(orderBean.getUserid()) may return null for an unknown number. provinceOrder.contains(null) then throws a NullPointerException instead of the intended VideoException. I treat a null mobileInfo as "not allowed", so the existing rejection is thrown. Its message reads "null" for the region, which is tolerable. Tests should cover a null orderBean reaching the catch and a null mobileInfo with a non-empty provinceOrder.